The size-estimation code in SqlUtils casts every element from task.getSegments() to DownloadSegment before reading its real or estimated size. These casts are noise, and the file imports DownloadSegment only for them. Once the segment list returns properly typed elements, the casts and the import should go. The computed sizes and the behaviour must stay exactly as they are.

The size routine sums getRealSize over all task.getSegmentCount() segments and getEstimatedSize over the first segNum segments. A later branch sums getRealSize over the first segNum segments and adds the segment table size, 28 + segNum * 28. Each access currently goes through an explicit (DownloadSegment) cast. That only makes sense if getSegments() returns a raw or untyped list. I am relying on DownloadTask.getSegments() being declared with the DownloadSegment element type. I still need to confirm that in DownloadTask, because without it the uncast calls won't compile.

With the typed list, I drop the casts and the DownloadSegment import, which nothing else in this file uses. I keep the indexed loops rather than switching to for-each. The loop bounds differ (segment count versus segNum) and the existing comment depends on them, so leaving the loops alone keeps the arithmetic identical. Other callers that cast the same list may need the same cleanup. A test should check that the returned size for a task with known segment sizes and a given segNum is unchanged.